The support card binding class, along with several sibling bindings such as the toolbar, message, payment card and bill summary email ones, is written against helper types and methods with unclear short names, for example g_2, r_2.h, f(), i(), d() and a(). It also extends a duplicate card base class instead of the shared one. This makes it hard to read and maintain, and it does not line up with the standard androidx data-binding API. The bindings should use the library's real component type, view-mapping helper and lifecycle method names, and extend the shared card base binding, with no change in behaviour.

Today SupportCardBinding2 takes a g_2 component. It builds its four binding slots with r_2.h(view, 4, null, sViewsWithIds), and that call does not receive the component at all. It then passes the icon from slot 3 and the title from slot 2 up to CardItemBaseBinding2, clears the card's tag, and tags the root with itself. It ends by calling f(), which sets mDirtyFlags to 1 and calls i(). d() reports whether the flags are nonzero, and a() clears them. By role, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. The component type is DataBindingComponent, and the slot mapper is ViewDataBinding.mapBindings.

I rename these to the real androidx names rather than adding wrappers or aliases over the unclear ones. The overrides only bind to the framework when the names match the library's abstract methods. Keeping both sets would leave two parallel vocabularies across every binding. mapBindings also takes the component as its first argument, so I pass it through. The slot count of 4 and the null include-layouts argument stay as they are. The superclass moves to CardItemBaseBinding. I still need to check that its constructor takes the component, the view, and then the icon and the title in that order, because the casts are positional and a mismatch would only show up at runtime.

The same rename has to go through every other binding that uses these names, and each must keep its own slot count. A test should inflate the support card layout and build the binding. It should then check that hasPendingBindings is true right after construction, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that the root view's dataBinding tag holds the binding.